The Skeleton class has five public float fields whose names say nothing about what they hold. offsetX and offsetY are actually the lowest and highest Y translation across the mesh's children. weight1, weight2 and weight3 are the X, Y and Z rotation angles applied to the root bone, and player code sets weight2 to π to flip facing. Anyone reading the animation, sensor or clamping code has to work this out from context, which leads to mistakes. The fields should be renamed to describe their meaning, with behaviour left exactly as it is.

At present, Skeleton exposes offsetX, offsetY and weight1 through weight3. The Mesh code that fills the first two starts offsetX at Float.MAX_VALUE and offsetY at the most negative float. It then walks the children, keeping the smallest and largest values[13], which is the Y translation. So these fields are a min/max Y pair, and the "X/Y" in their names is wrong. Inside Skeleton, the root-bone path in both animation branches calls rotateZ with weight3, then rotateY with weight2, then rotateX with weight1. The existing comment has to spell out which weight belongs to which axis. The names are the root problem, so I will rename to minY, maxY, angleX, angleY and angleZ instead of adding more comments.

This is a rename and nothing more. The rotation order, the ping-pong between tempMatrix and localMatrix, and the step that keeps the world translation must all stay exactly as they are. Because the fields are public, every use site has to change in the same step. That includes the duplicated rotation code in PathSprite and GameObject, the Mesh min/max loop, and NinjaPlayer's many assignments of 0 or π. It also includes getPlayerY, which clamps to the minimum, the climb adjustment that reads the maximum, and the front-sensor code in Character and PlayerCharacter. Some doc comments still say stage.offsetX, for example above getPlayerY and in the PlayerCharacter sensor comment. Those probably need updating too, or they will point at a field that no longer exists. I will search for any remaining text references, including reflection or serialization that might use the field names as strings.

The edge cases are the same as before. With no children, minY stays at MAX_VALUE and maxY stays at the most negative float, and callers behave as they did. For tests, the existing KeyframeTest that sets the Y angle to π and expects the walk motion to reverse along Z should compile against the new name and pass unchanged. That pins down that angleY still drives the root rotation.